Typing a query into the test search box fires a separate search for every keystroke, each one 500 ms after it happens. Quick typing therefore floods the backend with repeated requests and reloads the list several times. Searches should start only once typing pauses, with one request for the final text.

Right now onTextChanged in TestSearchActivity posts a fresh lambda on et_search with postDelayed for every non-empty change. Each lambda resets mPaperIndex to 0 and calls loadData with whatever the field holds when it runs. Nothing cancels the earlier posts, so typing five characters quickly queues five runs. They all read nearly the same final text and fire back to back, which means duplicate requests and repeated reloads of the first page.

A real debounce needs a stable reference to cancel, and a new lambda on each call can't be removed. I'll make the task a single Runnable created once before the listener. Each change then calls removeCallbacks on it and posts it again with the same 500 ms delay. Clearing the field still schedules nothing. It also doesn't cancel a run that is already pending, so a search can still fire, reading the now-empty field; I'll keep that behaviour. A test should check that several rapid edits lead to exactly one loadData call, with the final trimmed text.